Loops across the codebase, including the two in ExtensionRegistry, walk collections through ProviderFactory.iteratorOf and ProviderFactory.nextOf rather than the collection's own iterator. The indirection hides plain iteration and makes the loops harder to read. They should use standard iteration and keep their current behaviour.

In ExtensionRegistry, getExtensionsOfType gets an iterator over this.extensions from ProviderFactory.iteratorOf and pulls each element with ProviderFactory.nextOf. It keeps the elements that cls.isInstance accepts. destroyExtensions does the same over the extensions collection and calls extensionStop on each SessionExtension. Both helpers look like thin wrappers around iterator() and next(). I still need to confirm in ProviderFactory that they add no null handling, copying or synchronisation. If they do add something, dropping them would change behaviour.

I'll call iterator() and next() directly. I keep the while loops and the casts, so filtering and stop order stay the same, and I don't rewrite them as for-each loops. The same swap runs across the other call sites, such as AccountCallbackHandler and StopSurfaceRunnable. Once no callers are left, the helpers can probably go. A test should pin two things: getExtensionsOfType returns the matching extensions in insertion order, and destroyExtensions stops every SessionExtension once.